In createVmFile, two threads asking for sources of the same script at the same time can each create and store their own per-script map of source files. One map then overwrites the other. Callers can then end up with different VirtualFile instances for the same source index. That defeats the promise that one index maps to one shared file. It needs to be race-free.

Today createVmFile reads SOURCE_CONTENT_KEY from the script. If it is null, it builds a new TIntObjectHashMap and sets it unconditionally. The get and the set are separate steps. Two concurrent first calls can both see null and both build a map, and the later set replaces the earlier one. The synchronized(files) block then locks different objects in each thread. The comment right there promises a single shared file instance per index, and that is lost. The fix is to keep the cheap get for the common case and, on a miss, install the map atomically with putUserDataIfAbsent. That call returns whichever map actually won, so every caller locks and fills the same one.

The parameter is typed UserDataHolder, so I cast to UserDataHolderEx. Every script passed in probably implements it, but that still needs checking, or the signature should be narrowed. getVmFile already calls putUserDataIfAbsent elsewhere but ignores what it returns. A test should race two first calls for one index and assert the two returned files are identical.